The crop helpers give the local File for the picked image an unclear name, `hoi`. That file is used to log whether it exists, to log its size in kilobytes, and to supply the source size to crop configuration. The name says nothing about what the variable holds, so the two crop paths are harder to read and review than they need to be. The File should get a descriptive name in both crop paths of this helper, and in the sibling ImageCropHelper, which has the same code. Behaviour must not change: same logs, same size handling, same crop start conditions.

In ImageCropHelperWithSize there are two places where a File is built from `FileUtils.getPathFromUri` for the picked URI. In the first, built from `contentUri` inside a try, a path that cannot be resolved throws into the catch and no crop starts. In the second, built from `imageUri`, the same failure prints the stack trace and returns early. In both, the File is logged for `exists()` and for `length()/1024`, and then `(int)(length()/1024)` goes to `configureCrop` together with the result of `applyBasisSize`. The variable is called `hoi`, and the name tells the reader nothing. That is the whole problem: readability, not behaviour.

I'm renaming it to `imageFile`, because the variable holds exactly that: the image file behind the URI. I considered a larger cleanup. The code could pull the size calculation into one local, or merge the duplicated blocks, since the kilobyte expression is computed more than once in each path. I'm not doing either here, because that would change structure and risk subtle behaviour drift in code with careful early-return and catch semantics. A pure rename keeps the work easy to verify.

The edge cases all stay as they are, and the rename must not disturb them. The second path still declares the variable outside the try and assigns it inside, so it is definitely assigned only after the try succeeds. The catch still returns early, so later uses compile unchanged. The log tags and messages ("case a exists", "case b size: ", and so on) keep their exact text. The `DialogQuickExpenseWithReport` class-name check and its request-code handling are untouched. No other local in these scopes is already called `imageFile`, so nothing shadows or clashes.

ImageCropHelper has the same two blocks with the same `hoi` variable, differing only in calling `prepareCrop` instead of `applyBasisSize`. I'm renaming it there too, so the two helpers stay parallel. No test is needed beyond confirming that both classes compile and that the crop flows behave as before. If tests exist, they should still pass unchanged: a resolvable URI starts the crop with the same kilobyte size, and an unresolvable one starts no crop.